The hand-written Dagger components still depend on our in-house `injection` package for DoubleCheck, InstanceFactory and the map builders. Dagger's own runtime already provides these. Move the components onto Dagger's versions so we stop maintaining duplicate injection helpers and the wiring matches Dagger's runtime.

In DaggerAirtimeComponent, the lazy view-model factory comes from `injection.DoubleCheck.lazy<ViewModelProvider.Factory>(Provider { ViewModelFactory(viewModels) })`. That call passes the type as an explicit type argument on `lazy`. Switching the import to `dagger.internal.DoubleCheck` changes how that type is supplied. I'm not sure Dagger's `lazy` generic signature matches the in-house one, so I move the type argument onto the Provider SAM constructor: `DoubleCheck.lazy(Provider<ViewModelProvider.Factory> { ... })`. Inference then gives `Lazy<ViewModelProvider.Factory>`, and the `ViewModelFactory` construction stays the same.

The same swap happens across the other components. The Kotlin ones only change the import. The Java ones move from MapBuilder and MapProviderBuilder to MapFactory and MapProviderFactory. Some fields become `javax.inject.Provider` where Dagger wants that type. A compile of every module is the main check. A small test should confirm that `viewModelFactory` is created once, on first access, and that the same instance comes back on later calls.